HybridActivity installs the splash screen with `SplashScreen.installSplashScreen(this)`, written as a Java-style static call. Kotlin code should use the library's idiomatic form. The splash must still be installed before `super.onCreate`, and the way the splash behaves should not change.

In onCreate, HybridActivity installs the splash by calling SplashScreen.installSplashScreen(this) on the class, and only then calls super.onCreate. A comment explains that the library requires this order. In the splash screen library, installSplashScreen is declared in SplashScreen's companion object as an extension on Activity. So the idiomatic Kotlin form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly on the activity. Both forms reach the same function, so the behaviour stays the same.

The call stays as the first statement, ahead of super.onCreate, and the existing comment stays. The plain SplashScreen import only served that one call, so I replace it rather than keep both imports. Other activities probably still use the static form and could be updated the same way, but that needs a check. There is nothing new to test. A quick launch check should confirm the splash still shows and then hands off to activity_hybrid.